Opening a letter whose full text is missing crashes the app, and so does sharing it. The question and comment fields already tolerate null, but the letter body does not. Sharing the full text of graphs, essays, lessons and questions has the same weakness. A missing body should show as empty, and sharing should still go through without a crash. Content with partial data should stay usable.

In LetterFragment the content view is filled by passing mLetter.getModelFullText() straight into Html.fromHtml, on both sides of the Build.VERSION_CODES.N check. Even the comment there admits the full text has no null fallback, unlike the question and comment. The share action in onOptionsItemSelected passes the same value too, then calls toString() on the result. A letter with no full text probably makes fromHtml throw, so opening the screen or tapping share fails. The share handlers in GraphFragment, EssayFragment, LessonFragment (getContent) and QuestionFragment (getQuestion) take the same unguarded path.

I'll handle it at each call site: null becomes an empty string before fromHtml, on both API branches, so the view shows nothing and the shared text is empty. I'd rather not touch the model getters, because other callers may rely on seeing null. I'll also reword the LetterFragment comment so it says the full text now acts like the question and comment. The other fields, the FROM_HTML_MODE_* flags and the share titles stay as they are. A test should build each model with a null body and check two things: the letter view renders empty, and every share action hands Utils.shareData an empty string, not a crash. Both SDK branches need covering. Other places that pass these getters into fromHtml still need a look.